The code that records a shop visit from a coupon URL uses confusing local names. There is `dateDate`, and there are two variables, `shoplist` and `shop_list`, that differ only by an underscore while one holds the raw JSON string and the other the parsed object. The names should make the code easy to read without changing what it does.

When the loaded URL has a `shop_id` query parameter, the code takes the current time and formats it with a Japan-locale "yyyy-MM-dd HH:mm:ss" pattern. It then reads the `coupon_shop_dic` string from SharedPreferences, with a default of a JSON object holding one empty key, and parses it into a JSONObject. It puts the shop id mapped to the visit date and writes the result back. The logic is fine. The trouble is that `shoplist` (a String) and `shop_list` (a JSONObject) sit next to each other and are easy to mix up, and `dateDate` says nothing.

I'll rename only local variables: `dateDate` becomes `now`, and the string becomes `shopListJson`, so it is clearly the serialized form of `shop_list`. I'll leave `shop_list` and `visit_date` alone to keep the change small. The preference key, the default value and the date format stay exactly as they are, so stored data remains compatible. Nothing outside this block refers to these locals. A test only needs to confirm that visiting a URL with `shop_id` still stores the same key and timestamp format.